NotRoamingConstraintController depends on packages and members whose names say nothing: t1.NetworkState, v1.Trackers, x1.WorkSpec, z1.TaskExecutor, Logger.f, Logger.c().a, and state.a() and state.c(). A reader cannot tell which network property each call checks, or what spec.j.b() returns. The controller should use the named WorkManager types and accessors, such as the network state tracker, isConnected, isNotRoaming and getRequiredNetworkType, so that its roaming check can be read and reviewed. Its behaviour must stay exactly the same, and the sibling network controllers should get the same treatment.

Today the controller gets its tracker from Trackers.c(context, taskExecutor).d() and builds its tag with Logger.f. Below API 24 it logs through Logger.c().a and tests only state.a(). From API 24 it combines state.a() and state.c(). It matches specs whose spec.j.b() equals NetworkType.NOT_ROAMING. The names are unclear. Even the comments have to refer to "a()" and "c()", so they explain nothing. The cure is to point every import at the corresponding androidx.work class and call the descriptive accessor in place of each short one. That gives getInstance/getNetworkStateTracker, tagWithPrefix, get().debug, isConnected, isNotRoaming, and spec.constraints.getRequiredNetworkType().

I want this to be a pure rename with no change to meaning. The boolean expressions keep their exact shape and negations. The API 24 branch, the log message and the NOT_ROAMING comparison stay as they are. I also rewrite the comments in terms of the new names so they describe the calls. Writing a local wrapper that gives the opaque names friendlier aliases would only add a layer, so I am not doing that.

The Metered, Unmetered and Connected controllers use the same patterns and need the same mapping. In those, b() becomes isMetered and d() becomes isValidated. They also extend a ConstraintController base that takes a ConstraintTracker, and that base has to exist with the androidx imports. A test should pin down that each controller's matchesWorkSpec selects only its own NetworkType. It should also check that isConstraintMet returns the same results as before for every combination of state flags, on both sides of the SDK threshold.